The test suite repeats the same setup in several places. Our detail screen test builds a fake launcher entry for the language app by hand, and the settings test rebuilds the quiz start sequence that the quiz test already has. The tests should share this setup, so that a change to how a handling app or the quiz is faked happens in one place.

DetailActivityTest constructs a ResolveInfo with an ActivityInfo for "com.language.Swedish_arb" and its ".Main" activity. It registers this through shadowOf on the package manager so that the launcher intent for that package resolves. SettingActivityTest already has a private handle helper doing the same thing, except that the package is hardcoded to "handler" and it is tied to its own settings field. I'll turn that helper into a package-private static method that takes the PackageManager, the intent and a package name, and names the activity packageName + ".Main". The detail test can then call it with its own package manager, and the ".Main" activity name it already used stays the same.

The settings test's own calls need updating to pass settings.getPackageManager() and a label. "browser" and "store" read better than "handler". The other duplicate is in SettingActivityTest: it builds MainActivity and selects the quiz tab by hand. I'll make QuizTest.startQuiz static and have it return the activity, and QuizTest will assign it to its field. The detail test should still assert that clicking textView2 starts an activity in "com.language.Swedish_arb".